The folio reader sometimes fails to open a newly requested issue when another is selected, and it can crash while closing if no publication is loaded. Switching issues should reliably load the new one, and closing should never crash over a missing publication.

When a different publication is requested, the else branch stores pageNumber, then overwrites publicationId and issueId, and only then calls loadPublication with a PageSelectRunnable. loadPublication probably reads the current publicationId and issueId, perhaps to release or compare against the previous issue, so by the time it runs it sees the new values and behaves as if nothing changed. I need to confirm that in loadPublication. The smallest fix is to call it before the two fields are updated, keeping pageNumber assigned first, since the runnable likely depends on it. I prefer this to changing loadPublication's signature, which other callers may rely on.

In the close path, trackIssueFlag dereferences publication.getLoader() unguarded, but the activity can finish before any publication has loaded. I'll wrap only that analytics call in a null check so the rest of the shutdown still runs. Tests should cover switching between two issues and closing before a load finishes.